In CASelectMBean, several small accessor methods assign a cast result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Return the values directly, with no change in behavior.

Three methods in CASelectMBean follow the same pattern. The two getSelectedCA overloads find the CA table, either through ADFUtils.findComponentInRoot(CA_TABLE_ID) or from selectionEvent.getComponent(). Each casts getSelectedRowData() to CAData, stores it in selectedRow, and returns it. getSubmitButton casts the result of findComponentInRoot(SUBMIT_BUTTON) to RichCommandButton, stores it in button, and returns it. None of these locals is checked, logged or reused, so they add nothing. This is the pattern a linter flags as "assign then return immediately."

I will return the cast expressions directly and leave the table lookups and the casts as they are. The semantics don't change. A null selection still returns null, and a wrong component type still throws ClassCastException at the same point. No callers need to change, because the signatures stay the same. Existing tests of the selection and submit flow only need to keep passing.